In the accessory search screen, loading further pages reads the keyword box again. If the user edits the text after the first search and then scrolls, the next pages come from a different query mixed into the old list. Every page after the first should use the keyword the first page was searched with.

Right now the search method reads keywordEdit, trims it, strips newlines and writes it back on every call, including the load-more calls where pageIndex is above 1. The list shown belongs to whatever was searched for page 1, but OrderApi.fetchAccessoryList gets the field's current text. So any edit the user makes between scrolls leaks into pagination. My fix is to store the keyword in a field when pageIndex is 1 and reuse it for later pages. I only read and rewrite the edit text on page 1, so the field isn't overwritten mid-scroll while the user is typing.

Edge case: if page 1 never ran, the field starts as an empty string, which matches an empty search. Where pageIndex resets to 1 on a new search probably still needs a look. A test should change the edit text after page 1 loads, trigger page 2, and check that the request still carries the original keyword.